String blank checks and trimming across the app go through a project-local helper, `StringExtensions`, and collection sizing uses similar local helpers. These copies duplicate what the Kotlin standard library already provides, so there are two sources of truth for what counts as blank or trimmed. I want every caller, including the override requirement checks, to use the standard library's string and collection behaviour directly, with no change in results.

In OverrideRequirements three places depend on `StringExtensions`. The dated-text check fails when the text is blank. The medical-information check needs a non-blank card number, or, when there is no card number, a non-blank recommendation number, and in both cases the matching expiry date must be on or after today. `addIfBlank` adds a field unless trimming the value leaves something non-empty. These rules are right as they are. The only problem is that they go through a local helper that duplicates `kotlin.text.StringsKt.isBlank` and `trim`. I will import `kotlin.text.StringsKt` and call it at each of these sites, keeping every condition and every null guard exactly where it is today. The same swap is needed in ShoppingCartAdapter, ReceiptFormatter, SendLogsMessage, DestinationRegistry, TaxApplicationLambda and SalesOverrideAuthorizationUser. In those files the local collection-size helpers also move to `CollectionsKt.collectionSizeOrDefault`.

Not every caller checks for null before calling `isBlank`: the dated-text check, the package-number check in ShoppingCartAdapter and the `toString` checks in SalesOverrideAuthorizationUser pass values unguarded. The library's `isBlank` takes a non-null argument, so it would treat a null there differently. What I still need to check is whether the local `isBlank` and `trim` used the same whitespace definition as the library, character for character, because a mismatch would quietly change which overrides are accepted. Tests should pin down the following. A value made only of whitespace counts as blank in `addIfBlank`. A null card number falls back to the recommendation number. A blank card number fails even when its expiry date is valid. A dated text whose date is before today is rejected. Once no callers remain, the local helper can probably be deleted, but that needs a search of the whole project first.